The voice segmenter's pre-roll and each word's recent-score samples sit in two separate hand-rolled bounded deque classes that duplicate a standard double-ended queue. Both should use one ordinary library deque, so less custom collection code needs maintaining, with the same retention behaviour.

Right now VoiceSegmenter.preRoll is a FrameDeque and WordStats.samples is a SampleDeque<Float>. Callers only use addLast, removeFirst, isEmpty and a size read through public fields: preRoll.count here, and queue.size and samples.size in WordStatsIndex. Both custom classes do the work of a plain double-ended queue. Kotlin's ArrayDeque is already available beside the other kotlin.collections imports, so I'll switch both fields to ArrayDeque (float[] elements for frames, Float for samples). Writing one generic shared class would only keep a third copy of code the library already has.

The one thing to watch is that the size fields become size() calls. In ViewEventHandler the trim after addLast still keeps at most 6 frames, including the current one. WordStatsIndex still caps samples at 20, and its estimate division is unchanged. FrameDeque and SampleDeque probably have no users left after this, but that needs checking. A test should confirm that a seventh frame drops the oldest, and that a 21st sample does the same.